Several local variables and parameters have misleading or misspelled names. In the thread-expiry handler, a stack-trace string is called `builder`. Elsewhere there are names like `requestType1` and `directoryLcoation`. Readers get misled or stumble over these names, so they should be renamed to say what they hold, with no change in behaviour.

In TEHandler, when a request's duration exceeds the configured threshold for its custom string, the code turns the current thread's stack trace into a string with `Request.convertArrayToString`. The result goes into a local named `builder`, and that local is passed to the `TERequest` constructor. The name suggests a StringBuilder or a builder object, but the value is simply the formatted trace, so I'll call it `trace`. The same cleanup applies to the misspelled `directoryLcoation` parameter and its javadoc in FileClient, and to the `requestType1` parameter in ConfigurationScanner.

These are purely local renames, so callers are unaffected and nothing else needs updating beyond the javadoc tag that names the parameter. The threshold comparison, CPU-time calculation and argument order stay the same. Existing tests should keep passing as they are. What they should confirm is that a slow request still produces a `TERequest` carrying the stack trace string.